When a .ser.gz input is damaged or truncated, the uncompress step does not clearly report the run as failed. A corrupt archive should end the program with a failure status, not look like success, so that scripts and users notice the bad input.

The test class already covers the good path: gzipped SER files are written with writeGzip, the program runs through WorkingDir.run with Start, and assertUncompressed checks the resulting .ser files. There is no case for a broken archive. I want one that takes a valid moon.ser.gz, keeps only the first half of its bytes, and runs Start on it. A truncated gzip stream should make decompression throw partway through. The program then has to end as a failure rather than swallowing the error or leaving a partial file behind as if all were well.

Judging by the existing runs, WorkingDir.run probably signals a failed program with an AssertionError whose message begins "Start failed". So the test asserts that this error is thrown and checks the message prefix, printing the full message if it differs. If the run currently passes, the uncompress code needs to let the read error through, or turn it into a failure exit status. That part still needs a look.